On the tobacco order list, the default date range fields show bare dates. The search and the date picker dialog both expect "yyyy-MM-dd HH:mm" text, so the defaults don't match what they read. The defaults should include times: the start at midnight, the end at the day's last minute.

Right now startTimeText gets a date 30 days back via DateUtil.formatParsedDate(DateUtil.today(), "yyyy-MM-dd", "yyyy-MM-dd", -30), and endTimeText gets DateUtil.today(). Both are plain yyyy-MM-dd strings. The search and the date dialog read these fields as yyyy-MM-dd HH:mm. So until the user picks a date, the untouched defaults probably fail to parse, or they are handled differently from picked values. The simplest fix is to append the time parts where the defaults are set: " 00:00" on the start and " 23:59" on the end. That keeps the -30 day offset and covers whole days at both ends. I could switch the formatParsedDate output pattern to include hours instead, but with today() parsed as a bare yyyy-MM-dd date that would stamp 00:00 on the start rather than giving the end the day's last minute.

I still need to check how the search and the dialog parse these fields, to confirm the exact pattern and the space separator. A test should pin the initial texts to the "yyyy-MM-dd HH:mm" shape, with 00:00 at the start and 23:59 at the end. It should also check that a search run with the defaults uses that full range.